The bookmarks screen is not usable. The fragment that lists saved sites is written against adapter, RecyclerView, dialog and database calls whose names are unclear and do not match the libraries the project depends on, so it does not build. Even with that fixed, the screen registers its "BOOKMARKS_UPDATE" receiver in a way that throws on Android 14 when the app targets API 34. The bookmarks tab should build and open on current devices. It should list, add and refresh bookmarks as before, and it should stop adding duplicate URLs.

BookmarkFragment keeps a BookmarkManager and loads bookmarks with getBookmarks(). It hands them to an adapter through a single-letter method a(...). That same a(...) is also used to add the header view. The RecyclerView is configured through a(...) calls whose targets are unclear, and the duplicate check casts the bookmark DAO to d.g.a.b.a and calls a("url", url). BookmarkAdapter extends d.e.a.c.a.b_2 and overrides a(d.e.a.c.a.c_2, Object). None of this lines up with BaseRecyclerViewAdapterHelper, RecyclerView or ORMLite as the rest of the project uses them, so the fragment cannot compile.

The fix is to name the real APIs. The adapter extends BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Text is set with helper.setText, and the cell view is taken from helper.itemView. Data goes in through setNewData, and the header through addHeaderView. On the RecyclerView, the divider becomes addItemDecoration, and the two listeners become addOnItemTouchListener. The duplicate check becomes a Dao<VideoSiteEntry, Integer> with queryForEq("url", url), and it still matches on the url column only. For storage, the sibling files are moving to the app.data.dao types, so I switch bookmarkManager to ItemDao and call queryAll(). I keep the field name so nothing else that reads it has to change. I still need to confirm that queryAll() returns the same List<VideoSiteEntry> that getBookmarks() did, and whether it can return null. The header check in initListener already guards against null and empty lists, so an empty store still switches the activity to tab 1.

The first item touch listener is an anonymous class with no body. Its nearest real form is an OnItemClickListener, and that type requires onSimpleItemClick. I give it an empty body so behaviour does not move in this step. Long-press and real item handling stay in BookmarkTouchListener, which holds the fragment. I should check whether this empty listener is needed at all, but that belongs in its own change.

The receiver is the second problem. initData registers updateReceiver on the activity with a bare IntentFilter. From API 33 a runtime receiver has to say whether it is exported, and with targetSdk 34 leaving that out throws. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that. I choose not exported because "BOOKMARKS_UPDATE" is probably sent only from inside the app. I need to check every sender, since a broadcast from outside the app would now be dropped. DownloadManageFragment has the same registration and gets the same branch, so the two screens stay consistent.

The unregister call has to stay paired with this registration on the activity. I leave the unregister path as it is and only make sure it still runs. loadData should keep replacing the bookmarks list and the adapter's data together. That keeps grid positions valid as indexes into bookmarks. With a header present, positions may be offset by one, so BookmarkTouchListener's use of them may need a look.

Tests should check a few things. On an API 34 device, opening the bookmarks tab must not throw, and a "BOOKMARKS_UPDATE" broadcast from within the app must reach loadData and refresh the grid. Adding a URL that is already stored must set urlExists and skip the insert, even when the name differs. An empty store should switch to tab 1 and add no header. A non-empty store should show the header, with the cells in three square columns sized from the screen width.